In the sheet show listener, each branch casts the dialog to a BottomSheetDialog and stores it in a local called `dialogI`. The name says nothing about what it holds, and it sits next to the class's own `sheetDialog` field, so readers stop to work out which dialog is meant. I want the local in all three branches to have a clear, descriptive name. Behaviour must not change at all.

The listener switches on `kind`. Branch 0 casts `fragment` to EnhancedImage, branch 1 casts it to EnhancingPhoto, and the else branch casts it to NetworkError. Each branch then casts the incoming `dialog` to BottomSheetDialog into a local named `dialogI`, uses it once to look up `R.id.design_bottom_sheet`, and, if that view is non-null, takes the BottomSheetBehavior and sets it to STATE_EXPANDED. What `dialogI` means is unclear, and it reads oddly beside the `sheetDialog` constructor field. This is purely a naming problem. Nothing about the lookup or the null check is wrong, so I am only renaming the local to `bottomSheetDialog` so it describes what it holds.

I thought about folding the three duplicated blocks into a shared helper or doing the cast once above the `when`. That would change the structure, though, and the stated goal is a readable name with no behaviour change, so I am keeping the edit to the rename. The local is scoped to each branch, so the new name cannot clash across branches. It also does not shadow `sheetDialog`. There are no other references to update, because the name is local. A test does not need anything new. Existing behaviour still holds: the sheet expands when the design_bottom_sheet view exists, and expansion is skipped when it is missing, and that should still hold for all three `kind` values.